The magazine list item draws its card by calling an unclearly named helper, `e0.h_2.a`, with a long positional argument list. That list includes raw composer bookkeeping values and a color lookup done through `r1.c_2.a`. The card should go through the standard Material card and color-resource APIs so the code can be read and maintained. The visible result must stay the same: the same modifier, rounded shape, card background color, elevation and content.

Right now `MagazineListItemContent` calls `e0.h_2.a` with the card modifier, a `RoundedCornerShape(spacing.dp)` and a background color resolved through `r1.c_2.a(colors.ColorIds.cardBackground, composer, 0)`. It also passes placeholder `0L` and `null` arguments, a float elevation, and a content lambda built by `q0.c_2.b(composer, -1329641505, true)`. The call ends with the composer and the constants `1769478` and `24`. None of this says what it means, and the trailing integers are hand-threaded state, which breaks easily if arguments change. I'll switch to Material's `Card` with `colorResource`. I'll name the elevation argument and convert it with `.dp`, and drop the placeholder and state arguments so the defaults cover them.

The tricky part is that `q0.c_2.b` and the cast to `(l_2, Int) -> Unit` stay in place, and the body still calls things like `n_2.Y()`. So the content has to be adapted through a `q0.c_2.content` wrapper, and the call is wrapped in `composer.emit { ... }`. Both of those live elsewhere and probably need to be added or checked there. `elevation` comes from `g2.h_2.p(0f)`, and I still need to confirm that it is a plain float in dp units, so that `.dp` keeps it the same. A test or visual check should confirm that the color, the corner radius, the elevation and the child content render as they did before.